AmbChartActivity still imports JsonUtils from com.welnovo.cw.common.json and uses ApiClient from com.welnovo.cw.net. The project has moved these helpers to new packages and names, so this activity no longer lines up with the rest of the code. It should use the current JSON helper and the current request helper, the same ones the other screens use.

Right now AmbChartActivity gets JsonUtils from com.welnovo.cw.common.json and keeps a field typed ApiClient. It fills that field with ApiClient.getInstance() in onCreate. Neighbouring classes are being moved over. AmbConditionFragment, for example, now takes JsonUtils from com.welnovo.cw.http.utils and uses BossHelper from com.welnovo.cw.net. The old names are probably gone, or about to go, so this activity has to follow. BossHelper looks like the right replacement, not StaffRequestHelper, because the amb condition fragment makes the same switch and this chart belongs to the same amb screens. The staff and project screens use StaffRequestHelper instead.

I'll keep the field name apiClient so the rest of the class stays untouched. Only its type changes, along with the getInstance call. I still need to check that BossHelper has every request method this activity calls, with the same signatures. Each call still passes a TextHttpResponseHandler, which is already imported. The test that matters is that the class compiles and the chart data still loads and parses.